The database class for the virtual game space is hard to read and maintain. Its imports, annotations and types use short, unclear names like m0_2, w3.e_2, z1_2, x1_2 and t3.g_2, so nobody can tell at a glance which are nullness annotations, which is the SQLite database handle, or what the schema check works with. Companion classes in the same area already have the same problem. I want this class to use the real, descriptive Room, SQLite and AndroidX names, with the created schema, the validation and the stored identity hashes left exactly as they are.

Right now VGameDatabase_Impl builds the Room open helper for schema version 3. It creates `v_game` and `VArchiveEntity`, drops both and runs the drop callbacks in b, and runs the open and create callbacks in c and d. In g it checks each table's columns against the live database and stops at the first mismatch. It also clears both tables inside a transaction in f. All of that is written against names that say nothing: @m0_2 for nullness, w3.e_2 for the database, w3.f_2 for the open helper, z1_2 and its Delegate and ValidationResult as z1_2.b_2 and z1_2.c_2, x1_2.b_2 for callbacks, and t3.g_2 with nested a_2, d_2 and f_2 for table info. You cannot review the file without translating every line in your head.

The fix is to write the real types in place of the cryptic ones. That means androidx.annotation.NonNull, SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration, DatabaseConfiguration, RoomOpenHelper with Delegate and ValidationResult, RoomDatabase.Callback, TableInfo with Column, and DBUtil. The sibling VGameDatabase moves the same way, to @Database, @TypeConverters, RoomDatabase, Migration and the Kotlin Intrinsics helpers. So the accessor signatures here, setDatabase and initInternal, need to match the SupportSQLiteDatabase type that the migrations now use.

I am only renaming types, not writing the helper again by hand in idiomatic form. The method names the rest of the code calls stay as they are: j, m, u, v, the delegate's a to g, f0 for execSQL, the configuration fields a, b and c, and DBUtil.b. Changing them would spread into superclasses and callers I have not checked yet. The one method name I do change is the static table reader, which I write as TableInfo.read. I need to confirm the runtime actually exposes that name. Anything I cannot map with confidence stays as it is, including q3.b_2 in the map and set signatures of m and u and the androidx.room.d_2 return of i. These are probably the auto-migration spec and the invalidation tracker, but I should look at them before I rename them.

The details that must not drift are the schema ones. The Delegate still gets version 3, and the two identity hash strings are passed through untouched. Every CREATE statement and every Column argument stays the same: the type string, notNull, primary-key position 1 only on the key columns, a null default and created-from 1. The isLocal column is still expected, because the 2→3 migration adds it. The mapping of the nested table-info types needs care. d_2 and f_2 have to land on the correct one of Index and ForeignKey. The locals are named _foreignKeys… and _indices…, so the set types must line up with the order of the TableInfo constructor parameters and not only with whatever d_2 and f_2 happen to map to. I will check both pairs, for v_game and for VArchiveEntity, against the constructor before I settle on them.

Other files move in step. GameListAdapter and NewsDetailFragment switch to the real Kotlin, JetBrains, AndroidX and RxJava names, and further files probably need the same treatment. The imports here change from app.meta and o3 to androidx.annotation and androidx.room. I still need to confirm that no remaining reference in this file uses the old short names.

For testing, the most important point is that an existing version 3 database still opens and passes g, with both hashes accepted and no destructive reset. A fresh install should create both tables and validate. An upgrade from 1 and from 2 should run the migrations and pass the column check, including isLocal. f should still clear both tables together. Getting the code to compile is itself a check that every renamed type, and the Index and ForeignKey sets, fit their real signatures.